The test helper that starts a process with initial variables, which the tests across the common module share, is named after "T10". That prefix says nothing about what the helper does. It also makes a general-purpose fixture look as if it belongs to one specific suite, even though acceptance, user, process-document, validator and general-component tests all rely on it. Please give the helper a neutral name that describes its role as the common module's process starter, and update every test that uses it. The behaviour of the tests must stay exactly as it is.

Right now every test in the common module that needs a live process calls a static `start` on a helper in `com.valdador.cuf.common` whose name carries a "T10" prefix. It takes a process definition id such as "t10_faktury" or "t10_pisma", followed by "name=value" strings. It returns the process id as a String, and the tests then pass that id to `Platform.run` or to their own small wrappers. The callers include GetAcceptanceDataFromPredefinedQueryTest, UsersWithRoleApplicationTest, ProcessDocumentNumbersTest, TableValidatorsTest and GeneralComponentsTest, and probably a few more.

The problem is only about naming. The helper is not tied to any one scenario, so the prefix gives a misleading picture of ownership. I will rename the class to CommonProcesses, which matches the package it lives in. I will not move it into a separate test-support package, because that would change the import path for every caller and enlarge the change for no real benefit. I also leave the "t10_" prefix on the fixture data alone: process definitions, sequence names, query ids and user logins. Those identifiers are tied to the database seed and the stored definitions, and renaming them would affect far more than this class. The `start` method keeps its name and signature, so each call site only needs the class name swapped.

The work is mechanical but touches many places. I need to rename the class file and update the import and every qualified call in each test. That includes the calls nested inside `assertThrows` lambdas and the ones that wrap across lines, like the overflow-argument calls in the acceptance test. After that I will search the whole project for any remaining references to the old name, including any test utility that extends or delegates to it. I should also check comments and documentation that mention the old name.

No new test is needed, since behaviour does not change. The existing suites are the check: they must compile and produce the same results. That covers the acceptance outcomes, such as the amount=5000 case accepting and the "adam; jan" case rejecting, as well as the journal numbers like "Eq9000001" and the validator messages.